The crash-handling callback and recovery call in the application's FireCrasher setup use cryptic one-letter names, `a` and `b`, which makes the code hard to read and maintain. They should have names that say what they do, namely reacting to a crash and recovering the crashed activity.

In `onCreate`, the app installs FireCrasher with an anonymous `CrashListener` whose override is called `a(Throwable, Activity)`. It asks `handleCrash(throwable)` for an action and calls `b(crashedActivity)` only when that action is non-null and equals `TRY_RECOVER`. The names `a` and `b` don't say anything, so a reader has to look elsewhere to learn that one is the crash callback and the other tries recovery. The plan is to rename them `onCrash` and `recover`, and to update the inline comment so it matches.

The behaviour does not change. The null check and the `TRY_RECOVER` comparison stay as they are, so a null or any other action still stops there. Because `a` is an override, renaming it here only compiles if `CrashListener` declares `onCrash`. That means the listener interface, the place where `b` is defined (probably the listener or a FireCrasher helper), and every other implementor or caller need the same rename in step. A test should confirm that the listener still gets called on a crash and calls `recover` only for `TRY_RECOVER`.